If the server refuses to send a login code, for example because the phone number is invalid, the code-entry screen shows the error toast but leaves the "重新发送" (resend) control not ready to use. The user cannot correct course or try again without leaving the screen. After a refusal, resend should read "重新发送" and be tappable right away. A test should cover this.

My reading is that LoginVerifyActivity asks for a code as soon as it opens with the LoginBean passed under "extra_login_info". It probably starts the resend countdown at the same moment, making tv_send_again unclickable and replacing its label with the remaining time. The error path shows the server's message, "请输入正确的手机号码" for a number like 23900138000. It probably never undoes the countdown, so the user waits out a timer for a code that will never arrive. I still need to check exactly where the timer starts and how the failure callback is wired. The fix belongs on the refusal path: stop the running countdown, set the label back to "重新发送" and make it clickable again.

Another option is to start the countdown only once the server confirms it sent the code. That would leave the button live while the request is in flight and invite double taps, so resetting on failure seems better. The countdown must really be cancelled, not just overwritten. Otherwise a later tick or the finish callback could put the timer text back or disable the control again.

The test launches the verify screen directly with an "tel" applink bean and the bad number, then waits for the toast. It then checks that tv_send_again reads "重新发送" and is clickable. That pins down the state the user actually sees after a refusal.